The install settings screen and the Location model carry misspelled names: the device-model lists are called deciveModel…, the selected model fields are selectedDevideModel…, and Location exposes getDevoceModel/setDevoceModel backed by a devoceModel field. MainActivity.loadLast also has a loacationID local. These typos make the code harder to search, read and extend, and they spread into every caller. I want all of them spelled correctly (device, location) throughout, with no change in behaviour: saving, updating and loading a location, and selecting the device model in the spinner, must all keep working exactly as they do now.

Today InstallSettingActivity fills three parallel lists in createSpiner from the device_models_name, device_models_port_number and device_models_zone_number string arrays. The spinner's onItemSelected copies the chosen entry into selectedDevideModelName, selectedDevideModelPortCount and selectedDevideModelZoneCount when the index is above 0, and clears only the name for the prompt entry. saveLocation and the update path then push these values into a Location through setDevoceModel, setPortCount and setZoneCount. loadLocation reads getDevoceModel back and walks deciveModelNames to pick the matching spinner row, comparing with trim and equalsIgnoreCase.

Nothing here is broken at runtime. The need is readability and searchability. Someone grepping for "deviceModel" currently misses all of these fields, and the public accessor pair on Location carries the typo into DatabaseHandler too. Because the names are consistently wrong, the code compiles and runs. It is just misleading.

I'll do a pure rename. In the activity that means the three lists, the three selected* fields, and every read and write of them: initialForFirstLocation, LocationChange, both save paths, createSpiner and its spinner listener, and loadLocation. That also covers the comment in onCreate that mentions deciveModelNames. On Location, the field and accessors become deviceModel, getDeviceModel and setDeviceModel. I could keep the old accessors as deprecated delegates to avoid touching callers, but the project is self-contained, so leaving two spellings would just keep the confusion alive. Instead I'll update the callers in DatabaseHandler: the two places that put KEY_LOC_DEVICE_MODEL into ContentValues, and the two cursor readers that call the setter with column 4. While I'm at it, I'll fix the loacationID local in MainActivity.loadLast, which is the same kind of slip.

Edge cases are about persistence rather than logic. The database column constant KEY_LOC_DEVICE_MODEL is already spelled correctly and I'm not touching it, so there is no schema migration. Stored rows keep loading through the same cursor index. The activity name stays as it is, and so do createSpiner and LocationChange. Renaming methods is a separate concern, and renaming more widens the blast radius for no gain. I also need to confirm nothing else uses the old accessors: other activities, adapters, or anything serializing Location by field name such as Gson or reflection. If something binds by field name, renaming devoceModel would silently drop the value, so that still needs a look before I commit to it.

The behaviour must stay identical in the details too. The spinner still leaves the previous counts in place when index 0 is chosen. The matching loop still lets the last match win. Integer.valueOf can still throw on a non-numeric entry. New devices still get report 1. The rename is not the place to change any of that.

For testing, a round trip is the thing to pin down. Create a Location with a model name, save it through DatabaseHandler, read it back with getLocation, and assert getDeviceModel returns the same string. Also check the port and zone counts survive. An instrumented check on the activity should confirm that a stored model, even one with different case or surrounding spaces, still selects the right spinner row. Finally, the build compiling with no remaining references to the old spellings is itself the main guard.